The scrapbook screen's activity-result launchers have generic names, `secondaryLauncher` and `tertiaryLauncher`, which say nothing about what they open. That makes the crop flow and the background-pick flow hard to follow. The names should describe what each launcher does, with behaviour unchanged.

In `ScrapbookActivity`, `secondaryLauncher` is registered with a `ScrapbookResultCallback` of type 1. The picker callback for type 0 launches it to open `CropImageActivitySqurePic` once a bitmap has loaded, after setting `AppLimits.cropRequested`. `tertiaryLauncher` is registered with a `ScrapbookPickerCallback` of type 1. The click listener's case 3 launches it with either a PICK or a GET_CONTENT image intent. To tell them apart, a reader has to trace each launcher back to its callback.

I'm renaming them to `stickerCropLauncher` and `backgroundPickLauncher`. The declarations and registrations in the activity change, as do the type-0 crop launch in this callback and the two launches in case 3 of the click listener. Renaming the fields is simpler than adding comments at every call site. The comment in the type-1 branch names the old launcher, so it has to change too or it becomes misleading. The registration order and the callbacks stay as they are, so behaviour doesn't change. Nothing new needs testing: a build confirms there are no stale references, and a manual check of the sticker crop and background pick is enough.